LoginCheckCallback no longer lines up with the user service, event tracker and UserManager it calls into, and it implements ConfigCallback as a raw type. It should build against the current APIs and be typed for KSUserEntity results. Its behaviour must stay the same: continue to login on success, and clear the token and report 1122 on failure.

Today the callback implements raw ConfigCallback even though finish takes ApiResult<KSUserEntity>. On code 0 it calls userService.continueLogin. On failure it logs "ctx_fail_login_check" through trackEvent, clears the request token on the current user if there is one, and hands a 1122 result carrying the server message to UserManager.access$8000(owner, callback, ...). That accessor's name is unclear and it takes owner for no visible reason. The sibling callbacks are moving to the same shape, so I'll make this one match them. I'll parameterise the interface as ConfigCallback<KSUserEntity>. The success path will call userService.autoLogin, the entry AutoLoginFallbackCallback already uses. Tracking will go through track, and reporting through the static UserManager.deliver(callback, result), which drops the owner argument.

I'm not adding a per-callback helper; one shared deliver keeps reporting consistent. I still need to check that deliver exists on UserManager, and that autoLogin takes only the callback. A test should pin three things. A zero code forwards the same callback to autoLogin. A non-zero code tracks the event, nulls the token, and delivers 1122 with the original message. A null current user doesn't throw.